The interval-selection dialog in Preferences is scheduled to appear seven seconds after the first start. It still tries to show when the screen has been rotated away (recreated) or closed before the delay ends. A dead or closing screen should show nothing. Only the live screen should show a single dialog.

Today ToastHandler.run checks only haveWeShownPreferences before building the AlertDialog against Preferences.this. The runnable is posted with a delay, probably from onCreate. Each instance whose timer fires still passes that check if the flag is false. This includes one that was recreated on rotation or already finished. Such an instance then builds a dialog on a window that is going away. The dialog either stacks up as an extra or fails. I plan to add !isFinishing() && !isDestroyed() to that condition. That is a small, local fix. Cancelling the posted callback in onDestroy is another option, but it depends on where the handler is kept, which I still need to look at.

In intervalDialogShowsSevenSecondsAfterTheFirstStartOnly, before the timers run, I build an activity, recreate it and finish it. The existing timing checks stay. No dialog at six seconds, one showing at seven. Then I assert getShownDialogs has size 1. That proves neither the recreated nor the finished instance showed its own dialog.